The comment list adapter keeps the comment timestamp view in a holder field named `time111`. The name says nothing about what the field holds, so it is hard to read and easy to misuse. It should be renamed to say plainly that it is the time text view. Nothing visible in the list should change.

In `commentAdapter`, `getView` inflates `comment_list` and fills a private static `ViewHolder`. The view found by `R.id.com_plsj` is stored in `time111`. Later that field gets the string from `calDataSpace`, or `R.string.rqjxcw_str` when the time fails to parse. Its sibling `contentTextView` already follows a descriptive pattern, so I'm renaming the field to `timeTextView` to match. The field is private to the adapter, so the only references are the declaration, the `findViewById` assignment, and the two `setText` calls in the null and non-null branches. All four must change together.

I'm leaving `fromwhere` alone to keep this step small, though it would probably benefit from the same treatment. Other files are getting similar local renames, such as `string` to `code` and `id1` to `contentId`. Those are independent. There is no behaviour change, so no new test is needed beyond confirming it compiles and that comments still show the parsed time or the fallback text.